On the K-line indicator settings screen, when a user opens the MACD period editor and types a new value over the currently selected old period, the typed value is not taken: the box ends up holding something other than what was typed. Typing "10" over the existing period should leave exactly "10" in the field, so users can actually change indicator parameters.

The fix itself is elsewhere. Here I want a regression test in IndicatorSettingsTest that drives the real path a user takes. It initialises IndexManager and opens the route "velrodor://market/setting?type=kline&island=0&is_hsj_a=1&category=1" through UrlRouter. It builds whatever activity that intent targets, finds the row whose TextView reads "MACD", and clicks the settingLayoutId view on that row's parent. It then builds MarketIndexSettingActivity from the next started intent. Resolving the first activity by class name from the route keeps the test from depending on the internal settings class.

In the editor I take the first EditText and replace its whole text range with "10". That mimics typing over a fully selected old value, which differs from appending characters or going through a fresh, empty field. The assertion is exact: the text must read "10" afterwards. This pins down that a text watcher or input filter does not reject or rewrite the replacement, whether by restoring the old period or merging the two values.